Paging in the video library list is unreliable. When the screen opens, the stored page counter from an earlier visit replaces the in-memory one, so the next "load more" can skip pages. If loading more fails, or the device is offline, the counter still moves ahead, the loading row stays at the bottom, and further loading can stall. Pulling to refresh while a load-more is still running can add an old page to the fresh list. Paging should stay in step with what is on screen, recover cleanly from failures, and tell the user when there is no network.

Right now `setValues` sends the first request using the field's `pageNumber`, which is 1 on a fresh fragment. Once the adapter is in place, it overwrites `pageNumber` with whatever `Utility.getPageNumber` returns for `VIDEO_LIBRARY_PAGINATION`. That stored value can be left over from an earlier session, so the field no longer describes the page that was actually fetched, and the next load-more requests the wrong page. The fix is to turn that step around: persist the current `pageNumber` at that point rather than reading it back. After that, memory and storage both say 1, matching what was loaded.

The load-more listener advances `pageNumber`, saves it, appends a null placeholder row for the spinner, and then sends the request. There is no connectivity check, so an offline device goes through all of this and then fails. In `onFailure` I only hide the progress bar, stop the swipe refresh and clear `isLoading`. The null row stays, the counter stays one page ahead, and `vodsDetailAdapter.setLoaded()` is never called, so the adapter probably keeps thinking a load is pending. I'll add a check with `ConnectionDetector` before anything moves. When there is no network it shows the translated no-network toast and returns, leaving the counter alone. For failures that still happen, I'd rather roll back in `onFailure` than postpone the increment until success. The increment-then-save order before the request is already established, and `sendApiCall` reads `pageNumber` directly. So in `onFailure`, if the last entry of `youtubePlayList` is null, I remove it, notify the adapter, decrement `pageNumber` and save it. Then I call `setLoaded()` in every case. Checking for a trailing null limits the rollback to load-more failures. A failure on the first page or on a refresh has no placeholder and must not decrement.

The second race involves refresh. The refresh path clears `youtubePlayList` and calls `sendApiCall(true)`, but a load-more request may still be in flight, and its response would be appended to the new list. Before creating the new call, I'll cancel any existing `youTubeModelCall`. A cancelled call ends up in `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise it would run the rollback against the fresh list, or clear `isLoading` while the new request is still running. Skipping `isLoading = false` is fine here, because the new request has just set it to true. The refresh path also needs to notify the adapter right after clearing the list, so the RecyclerView is not holding positions that no longer exist while the new request runs.

I also need to update the comments about page handling in `setValues` and the load-more listener so they describe saving and rolling back. It's probably worth checking whether the success path, `bindData`, depends on the stored page value in a way these changes affect.

Tests should cover the following. A fresh fragment with a stale stored page still makes its first load-more request for page 2. A failed load-more leaves `pageNumber` and the stored value unchanged, leaves no null row, and allows another load-more. Load-more while offline shows the toast and changes nothing. A refresh during a pending load-more cancels it, and only the refreshed page appears in the list.